Two bugs in the articles list. In the news calendar, picking a day that has not come yet wipes the list and shows the progress spinner, though there is nothing to load. In read-later edit mode, deleting items leaves them in the backing list, so tapping a remaining row can open the wrong article. Both should keep the list consistent with what is on screen.

In onDateSelected the code always shows progressBar and clears articlesList before it looks at the date. For "news", a day that has not come yet has nothing to load. So the user gets an empty, spinning list, and the calendar may stay open. I add an early return for news when the date is at or after the present moment. It runs before any UI change, so the calendar stays visible, the progress bar stays hidden and the rows stay untouched. The check is on time, not calendar day, so it compares against new Date(), matching the existing comment that news can be picked only before the current moment.

In DeleteClickListener, adapter.deleteSelectedItems drops rows from the adapter, but articlesList keeps them. Item clicks probably resolve positions through articlesList, so after a delete a click can open a deleted article. I remove the same selected items from articlesList too. Tests should check that a future-day pick leaves the list unchanged, and that clicking the first row left after a delete opens that article.